Running distance comes out short when GPS fixes are close together, because each step between fixes loses its fractional metres. A step of about 1.7 m counts as 1 m, so slow or densely sampled runs under-report badly. The total should reflect the true summed distance. A newly started run should also begin from a clean session instead of carrying anything over from an earlier one.

Right now the location handler casts `location.distanceTo(lastLocation)` to an int for each fix and adds that to `recorder.distance`. Every step therefore drops its fraction, and with frequent short fixes the loss adds up. Rounding once, at the end, is not enough, because `recorder.distance` is read while the run is in progress. I plan to keep a double `fullDistance` on `RunningActivity`, add each raw float step to it, and set `distance` to the int of that total after every fix. The public int field keeps its type for existing readers, and the fractions are kept. The cycling code needs the same treatment, and there I also keep an unrounded calorie total. The elevation climb stays cut to whole metres per fix. That is a separate matter, and I am leaving it alone here.

`startRecording` starts whatever `recorder` already holds, so a second run probably inherits the previous run's distance, points and new total. I will create a fresh `RunningActivity` there before calling `start()`. Tests should feed a series of fixes about 1.7 m apart and check that the distance equals the int of their summed `distanceTo`. They should also check that a second run starts again from zero.